The fans list screen in the "my self" section uses a pull-to-refresh container that seems to grab horizontal finger movement. Sideways swipes should pass through to the child views, and only a clear downward drag should start a refresh. This matters so horizontal gestures inside the list keep working and refreshes do not fire by accident.

The fans list fragment, MyFansListFragment_v3, exposes a swiperefreshlayout field of type SwipeRefreshLayoutHorizontal, which is probably meant to let horizontal drags through and claim only vertical ones. Its tests so far cover searching, clicking and toasts. None of them checks how the layout decides to intercept touches, so a regression in that logic would go unnoticed. I am not changing the layout class itself here. Whether its onInterceptTouchEvent already compares horizontal and vertical travel still needs a look, and any fix for that belongs in SwipeRefreshLayoutHorizontal, not in this test file.

I want a test that drives onInterceptTouchEvent directly with synthetic MotionEvents. It is simpler and more predictable than dispatching through the view tree. After an ACTION_DOWN at (10, 10), a move to (300, 60) is mostly sideways, so the layout must not intercept. A move to (40, 300) is mostly downward, so it must intercept. Both moves are measured from the same down point. The vertical case will probably only pass if the child list reports that it cannot scroll further up, since the base SwipeRefreshLayout refuses to intercept otherwise. I need to check that in the fragment's state under Robolectric. The test needs the MotionEvent and SwipeRefreshLayoutHorizontal imports.